The code that builds an oversized theme icon in ThemeData carries a redundant extra Bitmap variable. The scaled result is stored in one local and then copied into another before it is saved and returned. Tidy this so the method is easier to read, with no change to what it decodes, saves or returns.

When the t_icon.gif bounds are not both below THEME_ICON_H, the method sets a sample size and decodes the icon into bitmap_temp1. It passes that to createMyIconBitmap and stores the result in bitmap_temp_scale2. It then recycles bitmap_temp1, copies bitmap_temp_scale2 into bitmap_temp_scale, saves that as PNG to icon_path, and returns it. The intermediate local adds nothing. It is the same reference under a second name, and it makes a reader wonder whether two different bitmaps exist. I will assign createMyIconBitmap's result straight to bitmap_temp_scale and drop bitmap_temp_scale2 from the declaration.

The order stays the same: recycle happens after the scaled bitmap is built, and the saved and returned object is unchanged. Other paths in the method probably also assign bitmap_temp_scale before the shared return, so the declaration itself has to stay. No other callers are affected because the name was local. Any test only needs to confirm that a large icon still produces a scaled bitmap that is both saved to icon_path and returned.